In the star field container, each star's on-screen size is stored in a field called "type" on the star data class. Its getter and setter use the same name, and the comments describe it as the star's type. The value is actually a pixel side length used to lay out each star as a square. The name misleads anyone reading or extending the code, who would expect a category or enum rather than a dimension. Please rename this property everywhere so its name and comments say it is the star's size. Behaviour should stay exactly the same.

StarInfo holds three values for each star: positionX, positionY and an int named starType. The container sets starType with dpToPx of some dp amount, such as 15, 35, 25, 45 or 10. It builds each star in its first-draw block, while started is false. When it lays a star out, it passes getStarType() as both the width and the height of a RelativeLayout.LayoutParams. So the field is purely a side length in pixels. The comment in the layout code already admits this with "the star type is used as the side length in pixels". The Chinese field comment calls it the star's type, and the class Javadoc says "position and type".

The cause is only naming. The word "type" suggests a discrete kind that might select a drawable or a variant. The real value is a pixel dimension that already has dpToPx applied. A future maintainer could easily add a real type alongside it, or pass a dp value where pixels are expected. I want the identifier to carry its unit role.

I am choosing a straight rename to starSize, with setStarSize and getStarSize. I considered leaving the name and improving the comments. That keeps the misleading word at every call site, and the comments already tried to explain it. I also considered splitting the value into separate width and height, since LayoutParams takes two. Every star is a square and every caller passes the same number for both, so one size field fits. A split would only add surface area. I keep the value an int in pixels, so the conversion stays at the call sites through dpToPx, as it does now.

Several things have to change together. In StarInfo, the field, the setter and the getter all get the new name. The class Javadoc becomes "position and size", and the Chinese comment changes from 类型 to 大小. In the container, the layout comment and the LayoutParams construction use getStarSize. Each of the star setups in the initial block switches to setStarSize with the same dpToPx argument. Nothing else in the container changes: positions, the removeView/GONE handling, and the animation calls stay as they are. I still need to search the project for any other callers of setStarType or getStarType, such as other widgets or tests. Anything reading the field directly matters too, because positionX, positionY and the size field are package-private. A missed caller would fail to compile rather than misbehave, which makes it easy to catch.

There are no runtime edge cases, because the values and their uses are identical. A test would lay out the container, let the first draw happen, and check that each star view has LayoutParams whose width and height both equal the expected dpToPx value. That pins down that the renamed accessor still feeds both dimensions. A simple unit test on StarInfo, setting a size and reading it back, covers the accessor pair.